The two-depth ALS list item does not line up with the code around it. It calls the permission check and the ALS row view with argument names those functions do not accept. It cannot be used from other files in the module. It also cannot be rendered when there is no learning sheet to open. The item should build and be usable from the rest of the bookshelf UI. It should accept a missing sheet, matching how the three-depth category group already renders its rows.

Right now `TwoDepthALSItem` is private and gets its lazy-item scope through a `context(_: LazyItemScope)` declaration. It requires a non-null `learningSheetToOpen`. It passes `metadata`, `contentLsId` and `contentLsProgressStatus` to `checkContentIndividualPermission`. The new three-depth `ALSPreviewGroupView` calls that same check with `learningSheet`, `lsId` and `status`, and passes a nullable sheet. The call to `ALSItemView` uses `problemCount`, `isFreeTrial` and `hasPermission`. The group view calls it with `numberOfProblems`, `showFreeTrialBadge` and `permission`. So the two-depth item is out of step with both callees and probably fails to compile.

I'll make it an `internal` extension on `LazyItemScope` instead of using a context parameter. That keeps the scope available without depending on the context-parameters language feature, which may not be enabled here; that still needs a check. It also lets the list builders in other files call it. The sheet parameter becomes nullable so that a screen with nothing to open can still list items. I'll rename the arguments to the names the group view uses, and I'll check any other callers of this item.

Behaviour otherwise stays the same. Progress is looked up by `alsId` while the permission is keyed by `lsId`. A missing count or perfect score shows as 0. One permission value drives both the display and `TwoDepthALSClick`. A test should render the item with a null sheet, and it should confirm that the permission passed to the row is the same one the click handler receives.